Fragments across the app show toast messages by passing a bare number to sendMessage. It is usually written as 94208 and sometimes as 0x17000. Nothing about the number says it means "show a toast", and the two spellings hide that they are the same value. Every toast call should use one named, shared identifier, so the code reads clearly and stays correct if the value ever changes.

In HousekeepAppointFrag.onClick, the submit handler checks three things in turn: an empty time field, an empty address field, and an appointTime that is earlier than System.currentTimeMillis(). Each failure calls sendMessage with the literal 94208 and then returns. PropertyServiceFrag, ConfirmOrderFrag, SignatureFragment and UserProfileFrag use the same literal. ConfirmOrderFragment2 writes it as 0x17000, which is the same number in hex. ZoneSelectFragment already imports MessageHandler and passes 94208 to MessageHandler.sendMessage directly. The cause is that the toast "what" code was never named where callers could reach it.

I'll refer to MessageHandler.WHAT_TOAST and import com.bellebex.ultimatefram.util.MessageHandler wherever it is missing, including here. I prefer the framework's own constant over a local one in each fragment, because a single definition is what removes the drift between spellings. I still need to confirm that WHAT_TOAST equals 0x17000. If it doesn't, every toast would silently go to a different handler branch. Behaviour here should stay exactly the same: the same three messages and the same early returns. A test should submit with no time, then with no address, then with a past appointTime, and assert that each case produces a toast and that nothing is uploaded. Other files that use the raw literal still need a search.